In the hosts provider tests, the helper that seeds a cached list file always backdates it by two days. A test that needs a fresh cache has to reset the timestamp itself right after calling a helper named for stale lists, which reads awkwardly and is easy to get wrong. Test authors want to state the age of a seeded cache file directly when they create it.

Right now `writeStaleList` writes the JSON to a private file and then sets its last-modified time to `System.currentTimeMillis() - TWO_DAYS`. That suits `failedRequestKeepsTheOldListAndAllowsARetry`, which wants a stale cache. The long-list test, though, wants a current file, so it chains `.setLastModified(System.currentTimeMillis())` onto the returned File. The result is two writes to the timestamp, and the helper's name says the opposite of what that test means. I could add a second `writeFreshList` helper, but the file-writing code would then be duplicated, and any test needing some other age (for example just past or just under an expiry threshold) would need yet another helper.

My plan is to rename it to `writeList` and add an `age` parameter in milliseconds, which gets subtracted from the current time. The stale test passes `TWO_DAYS`. The long-list test passes `0`, which gives the same near-now timestamp it set before, so neither test changes what it asserts. Both call sites are in this file, so nothing outside it has to change. Later tests can pin behaviour at specific ages by passing different values.